The object that turns a stored program application entity into the status UI model is called DateConverter, and it has nothing to do with dates. Its name should say what it converts. The same goes for a feature-flag interface whose name ends in "Impl". Misleading names like these make call sites confusing to read.

Today SubmitProgramsApplicationUseCase.uploadPhotos fetches the program entity and maps it with DateConverter.toStatusUi to reach programImages. The converter's own doc comment describes the stored program application as the screens see it, with images read from a JSON list. So the name DateConverter misleads anyone reading uploadPhotos. I am renaming the object to ProgramApplicationConverter and keeping its functions as they are: toStatusUi and toProgramApplicationStatusUI keep their signatures and behaviour.

This is a pure rename, so every importer has to move with it. That means this use case, UpdateProgramApplicationImagesUseCase, and ProgramApplicationStatusFlow. The null handling in those callers does not change. I am also renaming FeatureFlagDataSourceImpl to FeatureFlagDataSource, because it is an interface and DefaultFeatureFlagDataSource is the real implementation. FeatureFlagRepository and the AppComponent provider type need to follow. A compile of the whole project is the main check. Existing converter tests probably only need their references updated, and they should still pin down that programImages survive the mapping.